When an online track is played but its cache file cannot be created on external storage, for example because a plain file sits where the cache folder should be, playback should fail cleanly. It should report the error, close any dialog still showing, and drop the track from the list, the same way a local file that fails to open is handled.

For local files, an IOException in playLocalFile posts mErrorListener.onError with code -1 to the main handler. That path sends the ERROR broadcast, maps -1 to the "error_01" string and removes the track so the next one can be tried. The online path probably does not route a failure to create its cache file through the same listener. If so, the user is likely left with a waiting dialog still open and a dead entry in the list. I still need to check exactly what playOnlineUrl does with that exception. I want it to pass -1 through the existing error path rather than show its own toast or dialog. The cleanest way is a small shared helper that posts the error, used by both open paths, and I will update the comment next to the -1 mapping to name both callers. The error path itself has to dismiss any open dialog.

For the test, I delete the "LoopMusicPlayer" folder under external storage and create a file with the same name, so making the cache file fails. I assert that both steps succeed, because delete only works on an empty folder. Then I play track 0 and check three things: ERROR arrives, the latest dialog is not showing, and the list is empty.